On the phone login screen, three things go wrong. When phone sign-in succeeds, nothing happens on screen, and the user is left on the code box. If the screen is recreated while a code is pending, it drops back to phone entry or sends a new code. A restarted verification also uses the raw digits without the country code. After sign-in the user should move on to the screen that looks their account up. A pending code entry should survive recreation, and any restart should use the full international number, as the first submit does.

Right now updateViewForState has cases for states 1, 2, 4 and 5 only. State 6, which handleCurrentUser reaches through showStateForUser once a user is signed in, matches no case, so a successful login changes nothing. handleCurrentUser also calls showStateForCurrentUser(1) whenever there is no user. It does this even when verificationId is set, so a recreated screen with a code already sent goes back to phone entry. The restart block at the end of the restore path checks only verificationInProgress and isPhoneNumberEntered. It passes phoneEditText's raw text, without the country code the picker would add.

I'll add a case 6 that starts SignUpActivity and finishes this activity, since that screen already looks the user up through the backend. The other way would be to repeat that lookup here, which would duplicate the backend call. SignUpActivity's case 6 has to skip the phone lookup when the user has no phone number (a Google user), so that handoff needs a guard on that side. The no-user branch becomes "else if verificationId == null", so a showing code box stays put. The restart runs only when verificationId is still null, meaning no code went out yet, and it first sets phoneNumber from countryCodePicker.getFullNumberWithPlus(). That matches the first submit and keeps the number shown in the verify title consistent. I'll update the class doc comment to describe state 6. SignUpActivity has the same restore and restart flaws, plus the auto-retrieval timeout resetting the screen to phone entry, and gets the same fixes.

Tests should pin down several things. After a code sign-in, the next started activity is SignUpActivity and LoginActivity is finishing. Pausing and resuming with a code sent keeps the code box visible and sends only one code. A recreation before a code arrives ends with a verify title that carries the full "+254…" number.